The Agora call screen crashes when it is opened without a usable screen size. If the "ScreenSize" extra is missing, lacks a '*', is not numeric, or has a zero width, the activity throws during setup, and the user never sees the call. This happens, for example, when no device is cached. The screen should instead open with a sensible default size of 720 by 1280. Separately, the screen's listener for unread-message events stays registered after the activity is destroyed, so a finished call screen can keep reacting to end-call events. That listener should stop when the screen goes away.

Right now CallActivityAgora reads the "ScreenSize" extra and calls split("\\*") on it directly. It then parses both parts with Integer.parseInt into screenWitch and screenHeight, and later computes the remote view height as width * screenHeight / screenWitch. A null extra throws a NullPointerException. A value without '*' leaves the array with one element, so screenSize[1] throws in the log line. A non-numeric part throws NumberFormatException. A width of zero throws ArithmeticException in the division. The existing comments even say so. Callers can probably reach this without a cached device, so the screen should not depend on the extra being well formed.

I want one check up front, not try/catch scattered around the parse and the division. I'll test the string against a pattern of two positive integers with no leading zero, separated by '*'. Anything else, null included, is replaced by "720*1280" before splitting. This rules out zero in either part at the source, so the division can no longer fail, and the note about ArithmeticException in the height comment can go. The old comment about what throws needs rewording to describe the fallback. One edge case remains: very long digit strings would still overflow parseInt. I'll accept that, because a real size string never looks like that.

The second problem is in initListener. It subscribes to MessageUnreadEvent on the RxBus from BusProvider and drops the returned Subscription. The subscription therefore outlives the activity, holds a reference to it, and can act on a flag-4 event after the screen is gone. I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check in case initListener never ran. The rest of onDestroy, including engine.leaveChannel, stays as it is.

Tests should start the activity with a null extra, with "720", with "abc*1280", and with "0*1280", and confirm no crash and a layout height computed from 720*1280. A valid value such as "1080*1920" should still be used as given. A test should also post a MessageUnreadEvent after destruction and confirm it has no effect on the destroyed activity.